The config manager no longer compiles now that `BillingController` is generic and the modules-pipe builder has renamed its module-adding method. Separately, when a caller's error handler has no fallback config and returns null, that null is passed back through a Java `BiFunction` that must not return null. The manager should build again, and a missing fallback should count as a plain failed load that is not retried.

`ConfigManager` takes a raw `BillingController`, but the component interfaces, `PromoManager` and `PromoControllerImpl` now use `BillingController<*>`. I only pass the controller through, so the star projection is enough and I don't need a type parameter on the class. The pipe builder's `addModule` calls also need to become `chain` for `FeaturesModule` and `InAppModule`. Module order and the rest of the `build()` call stay as they are.

The other problem is the `errorHandler` adapter. The Kotlin lambda can return null, and it is wrapped in a `BiFunction<ConfigLoader, Int, ConfigResponse?>` that `ConfigResolvingStrategy` consumes, which must not return null. I could make the strategy accept null, but that is a wider change. Instead I map null to an error `ConfigResponse` with source `CACHE` and an `IllegalStateException`. I intend this to read as a failure without a retry, but I still need to check that `ConfigResolvingStrategy` treats that response as final and not retryable. A test should check two things: a handler that returns null gives exactly one failed response and no further loader calls, and a handler that returns a config still passes that config through unchanged.